In single-select mode the gallery shows the Done button when the list opens on folders, and it should never appear there. Separately, granting storage permission from the explanation dialog should lead to the same outcome as the normal permission request.

The Done visibility check compares two booleans for equality: whether `data[0]` is a `UniversalMediaItem`, and whether the selection is multi-select. With multi-select that works as intended: a media item shows Done and a folder hides it. With single select both sides are false when the first item is a folder, so they match and Done becomes VISIBLE, which is wrong. Requiring both conditions fixes this. Done then shows only for multi-select with a media item first, and single select never shows it. The existing comment describes only the multi-select behaviour, so I'll extend it to state the single-select rule. The check still looks only at the first item, which is deliberate.

The rationale dialog's positive button calls `requestPermissions` with code 292. That is probably not the code the permission result handling looks for, so a grant from that path would likely be dropped. I'll switch it to 4165, but I need to confirm that this matches the handler. Tests should cover three cases: single select with a folder first hides Done, multi-select with media first shows it, and multi-select with a folder first hides it.